The AWT chart wrappers (legend, label, 2D and 3D paper) reach the shared chart platform through fields with different names, and exporting a chart to an image produces nothing. All wrappers should use one platform model, and export should render the chart.

Today TChartLegend builds its ChartLegend from platform.chart, registers it with setChartLegend, and checks platform.chart.getProperties().isAntiAliasing() before painting. Its siblings reach the same object through an unclear field named $qm. The platform now becomes a ChartPlatform that holds the properties, the coordinate paper and the legend, kept in a field named chartPlatform, so the legend moves to that field too. The legend must keep registering itself with that exact platform instance. Otherwise a renderer that asks the platform for its legend, which the new image export probably does, finds nothing or a stale object.

I am also marking TChartLegend as a ChartComponentWrapper, as the label and paper wrappers are, so code can treat every wrapper the same way and reach its ChartComponent. I still need to check that TChartLegend provides whatever that interface requires, since TChartLabel has getChartComponent. The anti-aliasing handling stays as it is: the hint is set only when the properties ask for it, and the old value is restored afterwards. A test should check that after a TChartLegend is built, getChartLegend on the platform returns that same legend. It should also check that painting leaves the Graphics hint as it was before.